The result-handling callbacks in the search and wish-list screens give their response objects names that hide what they are. In the search page the page response is a one-letter `o`. Elsewhere a `GoodPageListJson` is called `itemList`, even though it contains a field also named `itemList`, and removal positions are called `po`. That makes the paging and removal logic harder to read and review. I want these locals renamed to describe what they actually hold, with no change in behaviour.

In the search page's `onNext`, the `BasePageJson` taken from `result.getResultModel()` is named `o`, and its branches read `o.code`, `o.data.totalPage`, `o.data.itemList` and `o.msg`. The logic is careful. It recycles the adapter on a pull-to-refresh or when `totalPage == 1`. It treats zero pages as no results and stops loading once `totalPage` is below `getPageNow()`. A reader still has to keep remembering what `o` is. I'm renaming it `pageJson`, after its type.

This is a pure rename. I'm keeping the order of `isRefreshing()` relative to `setRefreshing(false)`, every comparison, both toast strings and the `showToast(msg)` fallback exactly as they are. The comments depend on that order. The sibling screens have the same problem, so they should change at the same time.

In the wish page and the wish fragment, `GoodPageListJson itemList` makes `itemList.data.itemList` read as if it were nested lists. Calling it `json` fixes that. The removal handlers use `po` for the result of `indexOf(good)`, and `index` says what it is. In the fragment a comment refers to `po` by name, so that comment has to be updated too.

The login page's callback parameter and local say "token" while the type is `BaseJson`, so they become `baseJson…`. The field holding the interval's result is named as if it were an Observable. It is probably the Subscription, since `unsubscribe()` is called on it. Its declaration and any other uses, such as the `onDestroy` unsubscribe, need a look to make sure the rename is complete.

No test should change behaviour. Existing tests of paging and removal should pass unchanged, and compiling is the main check.